When a DataCarrier is split into smaller chunks for transfer, the resulting pieces lose the existingRecords information that the original carried. Receivers of split data therefore see it as empty or default. Every chunk should carry the same existingRecords as its source so downstream synchronization behaves consistently.

DataCarrier has three places that build new carriers from an existing one. Two are in the chunking logic, one of which handles the extreme case where a single object already exceeds the size limit. The third builds splitData. Each copies a fixed set of fields: dataSaveClass, dataSelector, tableBean and downLoading; the chunks also copy the data list, and splitData also copies lastDownLoadTime. The existingRecords field is not in any of these sets, so every derived carrier leaves it at its default. The likely cause is simply that the field was never added to the hand-written copy blocks.

The fix is to assign existingRecords from this in all three spots, next to downLoading. A shared copy helper would be tidier, but the three blocks already differ (splitData keeps lastDownLoadTime, the chunks don't), so I'll keep the change small and local. The comment that lists which fields keep their defaults names "marking flags" loosely. It should name setDownloadingMark and doingSynchro explicitly so it does not wrongly suggest existingRecords is dropped. The assignment copies a reference, so if existingRecords is a mutable collection, all chunks share it; that probably needs a look. A test should split a carrier with existingRecords set, through both the normal chunk path and the oversized-object path and also splitData, and assert that each result carries the same existingRecords.